The dashboard button listener builds the arguments for the statistics and badges screens through an unclear helper, `androidx.lifecycle.v0_2.h`. It also imports `Pair` and `Intrinsics` from packages named `core` and `runtime`, which are not the standard libraries. The code should use the ordinary AndroidX bundle builder and the standard Kotlin types. That makes it readable, lets it resolve against real dependencies, and keeps it consistent with the other dashboard listeners.

Right now ButtonClickListener takes two of its paths, type 0 and type 1. Each creates an empty `Pair[]`, instantiates StatisticsFragment or BadgesFragment by reflection, and sets the fragment's arguments from `androidx.lifecycle.v0_2.h(...)`. What that helper does is unclear, and `core.Pair` and `runtime.Intrinsics` are not the standard Kotlin types. The same construct appears in the sibling listeners: TermsClickListener, IncorrectAnswersClickListener, ScreenClickListener and ClickListener2. So I'm replacing the call with `BundleKt.bundleOf` from `androidx.core.os` everywhere, and switching the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, plus `kotlin.reflect.KProperty` where it is used. The result is one consistent idiom across the package rather than a local shim.

Behaviour should not change. With zero pairs, `bundleOf` yields an empty Bundle. In ClickListener2 the single `SELECTED_USER_ID_KEY` pair becomes a bundle entry with the integer id. The other paths stay as they are: `navigateTo(..., false)`, the reflective `newInstance`, and the fallback that fetches the promo video. A test should check that type 0 and type 1 navigate to the right fragment with an empty, non-null arguments Bundle.